The update-in-progress dialog's progress bar can misbehave when the update finishes while the timer is ticking. The timer thread and the completion call both touch the progress value and the timer with no coordination. A late tick can push the bar back below 100 or re-stop a timer that is already stopped. Once completion is called, the bar should reliably stay full.

Right now a Timer task runs off the main thread and does several steps on progress in turn. It increments it, pushes it to progressBar, and calls stopProgressTimer once progress reaches 98. Meanwhile completeProgress, probably called from another thread, stops the timer and sets progress to 100. Nothing orders these steps. A tick already inside run() can interleave with completion, so progress gets overwritten to 101 or the bar is set to a stale value after 100. The progressTimer null check and cancel in stopProgressTimer can also race.

I'll make stopProgressTimer and completeProgress synchronized on the fragment instance. The tick body runs inside synchronized (DialogUpdateInProgress.this), so all three share one lock. Cancelling a Timer doesn't abort a run() already in flight, so the tick must also return early when progressTimer is null. That covers a tick that waited on the lock while completion ran. A test should fire completeProgress during ticks and check the final value is 100.